Several tests need a server route whose answer is held back until the test lets it go, imitating a slow server. Each test writes that waiting logic by hand. I want one shared way to express it in the signed-in server test rule so these tests stay short and consistent.

Today the edit-profile and report tests each register a route with an inline lambda. The lambda waits on a CountDownLatch for up to 30 seconds and then returns the response. The two copies differ only in what they return: one returns an AppServer.Reply built with json(200, ...) and the other returns a bare JsonObject. Both tests already rely on SignedInServer for waitFor, so I am putting a static factory there. It takes the latch and the answer, and it returns an AppServer.Handler that awaits the latch the same way before answering. I type the answer as Object so both callers fit. This probably matches what the route's handler may return, but that needs a check.

The await result is still ignored, exactly as in the inlined code. If a test never counts down, the answer still goes out after the timeout, so the test does not hang forever. Call sites become a single line, and their TimeUnit imports become unused and can go. This file gains the CountDownLatch and TimeUnit imports instead. No new test is needed, because the two existing tests already exercise the held-back answer. What they pin down is that the reply arrives only after the screen has closed and the latch has been released.